Building field positions for character-mode screens can crash with a NullPointerException. This happens when a window's right edge has no further intersection with the rest of the row. Such windows should be handled gracefully, so that screen buffering works instead of failing.

In GXCharModeScreenBuffers, while collecting field positions for a window's last column, the code calls window.getFirstIntersection starting two positions past the current intersectionPoint and bounded by rowEnd. It then adds the result to m_fieldPositions and immediately calls canMoveBy(1) and getColumn() on it. getFirstIntersection can evidently return null when nothing intersects before rowEnd. In that case a null goes into m_fieldPositions, and the canMoveBy call dereferences null and throws.

I'll add the position only when it is non-null, and put the same null check in front of the condition that adds the following position. I could break out of the loop early instead, but I don't know the surrounding loop's control flow well enough to say that is equivalent. Two local guards keep everything else unchanged. A test should use a window whose last column has no later intersection in the row. It should assert that no exception is thrown and that m_fieldPositions contains no null entries.